The notification code in MessageNotifier and RegisterNoticeTask uses raw magic values: bare integers for intent flags, explained only by comments, and a literal "notification" string for the system service lookup. This is hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

Right now MessageNotifier builds its content intent with intent.setFlags(268435456), and a comment says that is FLAG_ACTIVITY_NEW_TASK. initNotificationManager fetches the NotificationManager through getSystemService("notification"). RegisterNoticeTask does the same with the flag pair 268435456 | 536870912, which its comment calls NEW_TASK and SINGLE_TOP, and with the same service string. These comments exist only because the numbers and string say nothing on their own. Using Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Context.NOTIFICATION_SERVICE makes the code explain itself, so I can drop the comments. The constant values are the same as the literals, so behaviour does not change. I would rather fix both files together than leave one with literals. Keeping the comments and adding the constants would only say the same thing twice.

The other parts stay as they are: request code 0, PendingIntent.FLAG_UPDATE_CURRENT, and the shared notification id 0 that RegisterNoticeTask cancels. I need to confirm that Intent and Context are imported in both files. A test only needs to pin down that the flags on the issued intent and the service lookup are what they were before: NEW_TASK alone in MessageNotifier, and NEW_TASK with SINGLE_TOP in RegisterNoticeTask.